The delay parameters in the task-scheduling API are misspelled. `TaskRunner` uses `delayMills` and `TaskScheduler` uses `delayMils`. These names show up in IDE hints and javadoc, and they are inconsistent with each other. Spell them consistently as "millis" so the API reads correctly and callers see one name throughout.

Right now `TaskRunner.schedule` and `TaskRunner.scheduleTaskOnUiThread` take a `long delayMills`. The javadoc `@param` tags use the same spelling, and the value goes straight into `TaskScheduler`. That class names the same value `delayMils`. There it is passed to `scheduledExecutor.schedule` with `TimeUnit.MILLISECONDS`, or to `mainHandler.postDelayed`. The two misspellings are the only problem. Behaviour is already correct, so I'll rename both to `delayMillis`. That is the conventional Java/Android spelling, and `postDelayed` itself uses "delayMillis".

Java parameter names are not part of a method signature, so callers need no changes and there is no binary or source break. I'll keep the method names, `scheduleTask` and `scheduleTaskOnUiThread`, as they are, because renaming them would break callers. I'll update the javadoc `@param` tags together with the parameters so the docs don't go stale. Other files probably carry the same misspelling, so I'll search the project for "Mills" and "Mils". No new test is needed. Existing scheduling tests, if there are any, should pass unchanged.